The GIF widget's setRequestOption still expects the decode option nested in the image manager's request-options class. The wrapper that calls it wants to pass the image manager's standalone DecodeOption, such as DISABLE_MEMORY_CACHE on resize. The widget needs to accept that type so caller and widget agree and compile.

GifImageView.setRequestOption takes an ImageRequestOptions.DecodeOption and passes it to both the static imageView and gifImageView. GifViewWrapper, on resize, calls it with DecodeOption.DISABLE_MEMORY_CACHE from the image manager package. It previously passed RequestOptions.DecodeOption, which already did not match the widget's parameter type. The decode option probably lives as a top-level type in com.dianping.imagemanager now, so the widget should depend on that type directly and not on the nested one.

I am only changing the parameter type and the import. The forwarding to both inner views stays as it is. I am not adding an overload that keeps the nested type, because a second overload would leave two decode-option types in use. I still need to check that PicassoImageView's setRequestOption and the gifImageView's setRequestOption accept the same top-level DecodeOption, and I need to look for other callers of this method. A compile of the wrapper's resize path is the main check, plus confirming that a resize still reloads the image without the memory cache.